The generated members injector for SbkReportLossPresenter implements an interface from the unclear package `e`, while its sibling factory is moving to Dagger's `Factory` and `javax.inject.Provider`. The injector should build against the project's real dependency-injection types and behave exactly as before.

Right now `SbkReportLossPresenterMembersInjector` imports `e.b` and declares that it implements `b<SbkReportLossPresenter>`. What that type means is unclear. The factory next to it is being rewritten to use `dagger.internal.Factory` and `javax.inject.Provider` in place of `e.c.b` and `g.a.a`, so the injector is the remaining place tied to the `e` package.

One option is to swap in Dagger's `MembersInjector`. That interface requires an `injectMembers` method, which would need provider fields to read from, and I don't think this class holds any. Its useful content is the static setters, such as `injectErrorHandler`, which simply assign the field. So I will drop the interface and the import instead.

I still need to check the rest of the class for an `injectMembers` override or other use of `b`. I also need to check whether any caller treats this class as that interface type.

A test should pin down the static setters. Each one stores exactly the value it is given, including null, and a second call overwrites the first.